GraphData's static accessors are getting clearer names, and this definitions class still calls the old getHasNegativeExponent and getHasSpecialDevice. Once the old names go away, it no longer builds. The class has one special case for data kind 5: when the data carries decimals and a qualifying device is present, the decimal flag is true and the balloon, panel and plain format getters return "#0.0". That special case should move to the new accessor names with its behaviour unchanged, so kind-5 values keep showing one decimal place.

In this class, the kind-5 override shows up in four places: the method that returns decimalFlags, and the three format getters for balloon, panel and plain strings. Each checks that idxDataKind is 5 and that both GraphData.getHasNegativeExponent() and GraphData.getHasSpecialDevice() are true. The decimal-flag method then returns true, and each getter returns "#0.0". All four run after their bounds checks, so an invalid child index still gets false or "#0". The comment asks that the four conditions stay in step.

GraphData is renaming its API. The negative-exponent query becomes hasDecimalData(), the device query becomes hasAvailableDevice(), parseTableIndex becomes parseIndexId, and the per-term statistics helpers get aggregate names. The visceral-fat class used hasNegativeExponent() where this class used getHasNegativeExponent(), and both now go to hasDecimalData(). So the two old names were probably the same check. The least risky step is to swap the names in all four conditions at once and leave the structure alone. I considered pulling the condition into one private helper, since the comment is really asking for that. I'm leaving it for now so this stays a pure rename. Changing only some of the four would bring back the drift the comment warns about.

Callers outside this class may still use the old names, so I need to check them. The comment in the visceral-fat class that names hasNegativeExponent() also needs a look. A test should check that, for kind 5, the flag and all three getters agree when both GraphData conditions hold and when either one is false, and that an out-of-range child index still gives false or "#0".